The viewport type that ScrollView and other classes use is named like a game-state holder. Its accessors (getTimeLeft, getCount, getSpeed, getFrame) actually return the viewport's pixel rectangle. That makes scroll and clamp code unreadable and easy to misuse. The viewport's accessors should be named for what they return.

Right now ScrollView keeps a Playfield and sets the scene bounds from getTimeLeft, getSpeed, getCount and getFrame. In ViewportBase these return MathUtil.toInt of x, y, width and height. So the non-centered branch really passes the viewport's pixel width and height. The centered branch passes x plus width and y plus height, offset by the tile size and camera position. The names hide all of this. ViewportBase also has getWidth and getHeight that return position components, which makes it worse. A local comment or wrapper would leave the misleading interface in place for everyone else, so I am renaming the interface itself to Camera, with getPixelX, getPixelY, getPixelWidth and getPixelHeight.

ScrollView only needs its field and constructor type and the six calls updated. The arithmetic stays identical. ViewportBase, CameraFollow and every other implementer or caller of the old interface must move to the new names together. Callers that construct ScrollView probably need a look too. A test should confirm that scene.setBounds gets the same values as before for both the centered and non-centered paths.